The referral share test decodes the QR code out of the shared poster image, which needs native graphics in the test and a separate "search a whole picture" QR helper in the wallet test driver. That is heavier than the check needs. The test should only confirm that Share offers the chosen app a non-empty PNG picture, and the driver should keep just the plain QR decoding.

Right now `qrText(bitmap)` in WalletDriver forwards to a private overload that takes a `DecodeHintType`. It passes `PURE_BARCODE`, while `qrTextIn(picture)` passes `TRY_HARDER` to find a QR code somewhere inside a larger poster. The referral test is probably the only caller of `qrTextIn`, but I still need to confirm that across the project. That test runs under `GraphicsMode.NATIVE` so that `BitmapFactory` can decode the real PNG stream before searching it. That ties the test to native rendering and to ZXing finding the code in a composed image, which is more than it needs to prove.

I am changing the test. It will read the chooser's `EXTRA_INTENT`, assert that its type is "image/png", and assert that the `EXTRA_STREAM` content resolves to a stream whose first read is not -1. That lets me drop the `GraphicsMode` annotation and the `BitmapFactory` and `GraphicsMode` imports. Once `qrTextIn` is gone, the parameterised overload has no reason to exist, so I fold it back into `qrText`. That method keeps the QR-only format hint and sets `PURE_BARCODE` directly. The on-screen referral QR assertion still uses `qrText` and should behave the same. I also want to reread the doc comment above `qrText`, which mentions the camera-picture search, and make sure it still reads correctly.